The local variable and parameter names in the collected-radios screen are hard to follow. A listener parameter is called arg3. The database query pieces are called con and conArgs. The message sent back to the UI is mineMessage. The delete-selection lists are dates and selects, even though they hold radio entries and have nothing to do with dates. Sibling fragments and adapters are being cleaned up the same way. This screen should read consistently with them: names that say what each value is, with behaviour left exactly as it is today.

CollectFragment has three places with misleading names. The worker handler's case 1 builds a query for type "1", ordered by add_time descending. It keeps the selection string in con and its arguments in conArgs. It then sends the result to the UI as message what 0 through a variable named mineMessage. The delete path in edit mode reads the checked positions from adapter.getCheckedPositions(). It pulls the backing list into dates and gathers the matching entries into selects before removing them, and later tests dates.size() <= 0 to leave edit mode. The item click listener's last parameter is arg3. None of these names describes its value, and "dates" is actively wrong.

The plan is plain renames. The query pieces become selection and selectionArgs, matching the parameter roles that RadioDbHelper.query takes and matching what RecentFragment and MyFragment now use. The outgoing message becomes resultMessage, as in RecentFragment. The delete lists become entries and selected. The listener parameter becomes id, the conventional name for that slot.

I am deliberately not restructuring the delete loop. Collecting entries first and then removing them by object is what keeps the checked positions valid. The existing comment explains that removing by index inside the loop would shift later indices. Renaming must keep that two-phase order intact, and the empty check must still point at the same list.

MyFragment and FmListAdapter are moving their hard-coded type literals to RadioDbHelper constants. I could do the same for the "1" here, which appears to correspond to the collect type. I'm keeping this file's change to naming only, so that it stays a pure rename with no behavioural surface; the literal can be swapped in a follow-up once the constant's value is confirmed.

Everything else stays as is: the what codes 0 and 1, the saveCollect call with false and source 4, and the waitForFragmentFirstStart call before sending. Since this is a behaviour-preserving refactor, the useful checks are regression checks. Opening the collect page should still list type-1 radios newest first. Deleting a non-contiguous selection, such as rows 1 and 3, should remove exactly those two entries. Deleting every entry should still turn off edit mode and hide the title and edit header. Compiling is the main guard against a missed occurrence of an old name.